Saving the current gallery picture does not work. The gallery pages now load and disk-cache their images through the shared image loader. The save action still looks the picture up in a different cache, so it can't find the file to copy. Saving should copy the picture the user sees.

Today saveCurrentImage asks ImageCacheManager.getInstance().getDiskCache() for the file keyed by the current entity's URL, then copies it under a name made of the current time in milliseconds plus ".jpg". The page fragment now calls ImageLoader.getInstance().displayImage with cacheOnDisk(true). So the bytes land in the image loader's disk cache, not in whatever ImageCacheManager keeps. The lookup probably returns nothing, or a stale file. The fix is to read from the same cache that did the loading: ImageLoader.getInstance().getDiskCache().get(url), with the same key as before.

I could inject the ImageLoader now that ClientModule binds it, but the fragment and QaImageConfig both use the static singleton. Sticking with getInstance() keeps this one-line and consistent. Edge case: if the page hasn't finished loading, get() probably returns null or a missing file. The existing code after the lookup needs a look to see how that case is handled. A test should load a page, trigger the save, and check that a non-empty copy appears in the storage directory.